Inside the adapter classes, references to their own nested types are spelled out with the outer class name, as in AtomRecyclerAdapter.OnItemClickListener and BleAdapter.ViewHolder. This makes the code noisier than it needs to be. I want these references in the adapter to use the plain nested-type names so it reads cleanly, with no change in behaviour or public API.

AtomRecyclerAdapter declares its fields mClickListener and mLongClickListener as AtomRecyclerAdapter.OnItemClickListener and AtomRecyclerAdapter.OnItemLongClickListener. setOnItemClickListener and setOnItemLongClickListener take parameters of those same qualified types. Within the class body the nested interfaces are already in scope, so the qualifier adds nothing. Dropping it leaves the same types, the same method signatures and the same binary API. Callers outside the class are unaffected and still write the qualified name, or whatever import they already use.

I also tidy the sibling list adapters in the same way. BleAdapter and WifiAdapter drop their self-qualified ViewHolder references. In WifiAdapter.getView I rename the unclear paramView, paramViewGroup and name to convertView, parent and wifi, and remove a redundant LinearLayout cast, since findViewById infers the type. None of this changes behaviour. No new test is needed: a clean compile is the check, and existing click and long-click tests, if any, should still pass.